The view-binding classes keep one private View field per click-bound view, but those fields carry opaque names such as view7f08056f that say nothing about which view they hold. The settings screen alone has eighteen. The class comment asks that every click binding have a matching holder and a matching pair of lines in unbind, and with these names that pairing is hard to check in review. Give each holder a name tied to the view it holds, in this class and the other binding classes. Binding, clicking and unbinding should behave exactly as before.

Today the settings binding class declares eighteen private View fields, named view7f08056f, view7f080085 and so on. The constructor fills each one right after findRequiredView and attaches a DebouncingOnClickListener. The first four views (right_text_layout, bingding_mobile_layout, changeRealname, setting_ip) are also cast into fields on the activity. From checkappupdate onward, the holder is the only reference to the view. In unbind, each holder gets setOnClickListener(null) and is then set to null, in declaration order.

The names themselves are the problem. It is unclear what the hex-looking suffixes mean, and nothing in the file connects view7f0800e0 to chagedPhone. The class comment says adding a click binding needs a matching holder and a matching pair of lines in unbind. Checking that means cross-referencing opaque tokens by eye. If a holder is missed in unbind, its listener keeps referencing the activity. If the wrong one is nulled twice, unbind hits a null holder. Neither mistake shows up in the names.

I'll rename each holder to the camelCase form of its view id plus a View suffix: right_text_layout becomes rightTextLayoutView, rl_set_password becomes rlSetPasswordView, chagedPWD becomes chagedPWDView. I keep the id's spelling as is, including bingding, chaged and weixNumber, so a search for the id still finds its holder.

I considered dropping the holders and reading views back from the target's fields in unbind. That works only for the four views the activity also holds; the other fourteen have no field anywhere else. I also considered collecting the views into an array and looping in unbind. That would change the class's structure and the unbind pattern the other binding classes share, which is more than a naming fix needs. A pure rename leaves declarations, assignments and the unbind sequence in the same order.

On collisions: the View suffix keeps the holders distinct from the local variable view and from the target's snake_case fields. No two ids in this class map to the same camelCase name. The same name, such as rightTextLayoutView or submitView, can appear in several binding classes, but the fields are private, so that is harmless. Every rename has to touch three places: the declaration, the constructor assignment and the two lines in unbind. Missing any one of them fails to compile, which is a useful check.

The other binding classes get the same scheme: SettingIpActivity gets submitView, MyTeamOrderFragment gets shaixuanLayoutView, MyOrderMainFragment gets sousouLayoutView and timeSearchLayoutView, and ExtractCashFragment and AccountCancellationDialog get names in the same style. I should also check that nothing reflects on these private field names; probably nothing does. Behaviour should not change, so a test should pin that down for the settings screen. After construction, each of the eighteen views should have a click listener, and a click should reach the handler it reached before. setting_ip in particular should pass the clicked view through. After unbind, none of those views should hold a listener.